The bank-products gateway implementation no longer lines up with the contract it implements. The visibility operations for accounts, deposits, funds, loans, shares, loyalty cards and credit cards still take a wrapped ProductId and use the change*StateVisibility names. The read of all products is still getSelreNo. The contract now expects setAccountVisibility, setDepositVisibility, setFundVisibility, setLoanVisibility, setShareVisibility, setLoyaltyCardVisibility and setCreditCardVisibility, each taking a plain String id, plus getAllSelreNo. Please bring the implementation in line so it builds and callers can use those names. Request mapping and error handling must stay exactly as they are.

Today each visibility method in SelreNoGatewayImpl takes a ProductId, unwraps it with .value, wraps isVisible in BankProductVisibilityStatusDto and calls the matching api.change*VisibilityStatus endpoint. It then maps the Either result: a Right passes through as Either.Right(this.value), and a Left goes into a when over the error value. The doc comment on changeAccountStateVisibility describes both conversions, and the deposit comment points back to it by name. getSelreNo reads from banksDao rather than the api. It turns a null from getAllProducts() into LoanError.UnknownError.

The need comes from the contract these methods override. It probably now names them set*Visibility, takes the product id as a raw String and calls the read getAllSelreNo. With override on every one of them, the old names and parameter types stop matching, so the class cannot compile until it follows. The api endpoints already take the raw id, since .value is passed today. Taking a String therefore just drops the unwrap step, and nothing about the request changes.

I could keep the ProductId parameters and add String overloads, or keep the old names and delegate. That would leave two ways to do the same thing and would still not satisfy the renamed overrides. The cleanest fix is to rename each override in place, change its parameter type to String and pass it straight to the api. The Dto wrapping of isVisible and the whole Right/Left mapping stay untouched. I keep each method's existing parameter name, productId for account, loyalty card and credit card and id for the others. Renaming those is not needed and would only add noise.

The comments need updating as well. The account method's comment should no longer say the ProductId is unwrapped. It should describe only the isVisible wrapping and refer to the set*Visibility family. The deposit comment should reference setAccountVisibility instead of the old name. The getAllSelreNo comment about banksDao and the null-to-UnknownError behaviour is still accurate and stays as it is.

An import of com.bratevan.domain.entities.business.transaction.ProductId goes in, even though the visibility signatures no longer use the type. Other parts of the file probably still refer to ProductId and need it resolved from that package, so that is worth a look once the rename is done. There is one edge case now that ids are plain Strings. Before, a caller had to build a ProductId first; now an empty or malformed string reaches the api unchanged. Any validation that ProductId construction might have done is no longer applied here, and whether callers rely on it needs checking. Callers of the old method names and of getSelreNo elsewhere will also have to move to the new names.

Tests should pin down three things for each set*Visibility method. The exact String id reaches the matching api.change*VisibilityStatus call, and BankProductVisibilityStatusDto carries the given isVisible for both true and false. A Right result comes back as Either.Right with the same value, and the Left branch keeps its existing error mapping. For getAllSelreNo, one test should check that a successful banksDao read with products returns them. Another should check that a successful read where getAllProducts() is null yields LoanError.UnknownError.